The VersionRepositoryTest Robolectric test currently boots the full SpatchApplication before each run. That drags app-wide startup into a test that only exercises version-check networking, which makes it slower and more fragile. The test should run without the real application class.

Right now VersionRepositoryTest runs under RobolectricTestRunner with a Config annotation that names SpatchApplication as the application. Robolectric therefore builds that class and runs its startup before every test. The test itself only needs a Looper, RuntimeEnvironment and a Retrofit VersionApi to drive the repository and collect ServiceCallback results into a list. The app's startup has nothing to do with that path. It is probably what makes the test heavy or fail in a plain JVM environment. I could swap in a test-only application class, but the simplest fix is to drop the annotation. Robolectric then falls back to the manifest's application or a default one, which is probably the intent of the wider change.

Removing the annotation leaves the SpatchApplication and Config imports unused, so those go too. I still need to check the manifest and any robolectric.properties, because a global default could reintroduce the heavy application. The test should still show the repository delivering the expected results through its callback after the main Looper is idled.